The photo record insert screen is hard to read and review. The camera/storage permission check compares the combined result against a bare 0, so it is unclear that it means "both permissions granted". Throwaway names such as `asized`, `I` and `iFo` obscure what the display-size point and the swallowed exceptions are. The EXIF rotation lookup stores its value in a local with a cast before returning it. I want this file tidied to match the sibling photo screens, with no change at all in how permissions, image sizing or rotation behave.

Today the insert activity reads the WRITE_EXTERNAL_STORAGE and CAMERA permission states and adds them together. It requests both when the sum is not 0 and otherwise proceeds. The sum only works because a granted permission is reported as zero and a denied one as a negative value, so a zero total means both are granted. The literal 0 hides that. Comparing against PackageManager.PERMISSION_GRANTED keeps exactly the same condition and makes the meaning visible. It is also how the detail and update activities express the same rule. I still need to check that this file already imports android.content.pm.PackageManager. If it does not, the import must come with the change, as it does in the detail activity.

I am deliberately not rewriting the sum into two separate `!= PERMISSION_GRANTED` checks. That would be cleaner in isolation, but the update activity's result handler and the detail activity rely on the same sum convention. I want the three screens to stay consistent and this change to be purely cosmetic.

The image-loading code appears twice in this file, each with the same structure. There is an outer try that opens a stream and catches FileNotFoundException, and an inner try that closes it and catches IOException. Both catches are empty and use the names `iFo` and `I`. I am renaming them to `e2` and `e1`, keeping them distinct because one catch sits inside the other's try. The empty handlers stay as they are; changing error handling is out of scope. In the same two places, the Point filled by display.getSize is called `asized`. Renaming it to `size` changes nothing else: vh still takes the y value and vw the x value. In the other branch, vh still comes from display.getHeight().

In the file-scheme branch of the rotation lookup, the result of exifOrientationToDegrees is cast to int, stored in `rotation`, and then returned. Returning the call directly is simpler. This only compiles cleanly if that method's return type already fits the enclosing method's return type, which is probably int, so I need to confirm the signature. The IOException path that logs "Error checking exif" is untouched.

Because behaviour must not move, a test should pin down four things. When both permissions are granted, the camera flow proceeds without a request. When either one is denied, requestPermissions is called with both permissions and PERMISSON_REQUEST. For a file URI, the rotation lookup returns the same degrees for each EXIF orientation as before. Decoded image sizing against the display dimensions gives identical results in both loading paths.